The Compose restart lambda in AppContent, and the other composable lambdas, are built on the unclear base class p8.j_2 and return the unclear singleton f8.j_2.a. They should use Kotlin's standard lambda base and unit value directly, so the code reads plainly and matches the Kotlin runtime.

Right now the restart block in AppContent defines a local RestartLambda that extends p8.j_2 and implements o8.p_2. It calls super(2) and, after it re-invokes AppContent with changed | 1, returns f8.j_2.a. Going by that super(2) call and how it is used, p8.j_2 is probably the arity-carrying lambda base, and f8.j_2.a is probably the Unit instance. Those names hide what the code means. The fix is to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add the two imports. I keep o8.p_2 as the interface. Renaming it is a separate step, and it probably touches more call sites.

The same swap has to happen everywhere these two names appear, or the code ends up half-converted. That covers the ComposeLambda classes, HomeClick, and the generic type arguments in UnsupportedScreenKt and SymeToScreens. Behaviour should not change. The arity stays 2 and the changed | 1 restart flag stays as it is. Before relying on this, I still need to confirm that p8.j_2 and f8.j_2 really map to Lambda and Unit. A check should pin down that recomposition still runs through the restart lambda and returns Unit.